Logging out can fail with an exception while the account is being removed. By then the user's stored preferences have already been cleared, so the error escapes the worker thread. A failed account removal should come back as an ordinary unsuccessful logout result.

The logout worker first asks the AccountManager to remove the first account, which gives back a future. Next it clears the user, marketplace IDs, GCM flag and user settings in PreferenceUtils. Last it returns future.getResult(). That call blocks and can throw AuthenticatorException, OperationCanceledException or IOException. When it throws, the preferences are already reset but the caller gets an exception where it expects a Boolean. The comment says so directly: "it may throw."

I'll wrap getResult in a try that catches exactly those three checked exceptions and returns false. The method already returns a Boolean, so false fits what callers are probably built to handle. I'm not moving the preference clearing after the wait: local state should be wiped whatever the removal outcome, and the comment records that order on purpose. I'll reword the comment to say a failed removal gives false. I still need to check that these three exception types are imported. A test should mock the future to throw each exception and assert that the result is false and the preferences are still cleared.